The match schedule screen and its adapter carry small readability problems that make the code harder to follow. Several string concatenations have needless casts to CharSequence. getGroup and a child text lookup call toString() on values that are already Strings. The three cursor columns used for each child row sit in variables named item1, item2 and item3, which hides which column is the event name, the time and the gym. The network-failure Toast passes a bare 0 for its duration. I want this cleaned up so the code reads clearly, with no visible change in behaviour.

In match_order, the event_item label and the per-date group description concatenate a String with getText(...) cast to CharSequence. String concatenation already calls toString on any object, so the cast adds nothing and I can drop it. getGroup returns father.get(groupPosition).get(MATCH_DATE).toString(), and getChildView calls toString() on the MATCH_ITEM3 value. Both maps appear to hold Strings (childData is declared Map<String, String>), so I can drop those calls for the Object return and for setText. One caution: the old toString() would throw on a null value, while returning or setting null directly would not throw. The MATCH_ITEM3 value is always des0Buffer.toString(), so it is never null. MATCH_DATE probably also always gets filled, but I'll confirm where father is populated.

The child loop reads columns 1, 3 and 5 into item1, item2 and item3. The existing comment says column 5 is stored under the Gym key and column 3 under Event_Time. So item3 goes into MATCH_ITEM2 and item2 goes into MATCH_ITEM4, which is easy to get wrong when reading. I'll rename them eventName, eventTime and gymName to match what the comment says. The childData.put calls then read correctly at a glance. The mapping itself stays exactly the same: column 1 to MATCH_ITEM1, column 5 to MATCH_ITEM2, the price text to MATCH_ITEM3, and column 3 to MATCH_ITEM4. I'm deliberately not renaming the MATCH_ITEM constants. getChildView and possibly other code read them, and renaming them is a wider change than this cleanup calls for.

The Toast in MyHandler's FLAG_NETWORK_FAILD branch passes 0. That is the value of Toast.LENGTH_SHORT, so using the named constant keeps the short duration and states the intent. I'm leaving the FLAG_NETWORK_FAILD spelling alone because other code may refer to it.

The stadium activity gets the same treatment. I'll inline a throwaway log string and a temporary City variable, drop the redundant toString in its getGroup, and rename tvGroup2 to groupIcon because it is an ImageView, not a TextView. To verify, I'd check that the schedule label still shows the sport name followed by the schedule string. Each date group should still show "date    count " plus the n_sports text. Each child row should still put the gym in text02, the prices in text03 and the time in text04. A network failure should still show a short toast.